The day editor adapter no longer matches the day page model and the list factory it is built on. Those types have moved to new accessor names and element types: page, document, images, controller and item icons. The adapter still calls the old ones, so the editor's row list, its click handlers and its icon row cannot be built against them. The viewer adapter, the rating launcher, the page saver and the attribute box builder are being updated the same way. The editor needs to build the same rows in the same order and behave as it does today.

Today buildItems in the editor adapter reads the day through object.getObject() for the time range and icon rows. It walks object.getDayContent().getPhotos(), wrapping each photo in a TaggedData<BookPage> from getTagValue, and walks getDayContent().getNotes() for the note rows. Each row's class is passed through a long cast to Class<? extends ItemViewHolder<Object, ?>>, and createHolder returns ItemViewHolder<Object, ?>. The click handlers on the time range and selectable rows reach the editor page through factory.getPage(). The icon row loads its drawable with ThumbnailUtil.getFileIcon.

The day page model now exposes the page through getPage() and the content through getDocument(). That content has getPhotos() and getImages(), and getTagValue on a photo now yields TaggedData<PhotoBookItem>. The factory hands back the controller through getController2(), and the thumbnail helper is now getItemIcon. The viewer adapter, DayRatingLauncher, DayPageSaverV2 and AttrBoxBuilder move to the same names, so this adapter has to follow. I am moving it to the new accessors one for one. For notes, the loop now iterates getDocument().getImages(). I am reading that as where the note FileBookItems now live, since the viewer makes the same move, but it is worth a quick look at the document type to confirm it is the same set the old notes list gave.

For the row class casts I am dropping the nested generic form and using a raw Class, and createHolder returns a raw ItemViewHolder. The viewer adapter does the same. The long wildcard cast was only there to satisfy the typed createHolder signature. With the raw return type it buys nothing and costs a line wrap at every call site. Threading precise type parameters through ViewTypeItem and the holders would be cleaner in principle, but that touches the shared list controller and every holder, which is more than this alignment needs. The raw casts add unchecked warnings, and those are acceptable here. Dispatch in createHolder still compares the class by identity. A row type added in buildItems without a branch there still gets no holder.

The behaviour of the list itself stays as it is. The time range row comes first. The time row is guarded by a check on nlTime, which is an empty string, so it is never added. The icon row is always present. The tag row is added even when getObjectTagEntity() is null or empty, unlike the viewer, which skips it. After those come one selectable row per photo, carrying its tag data rather than the PhotoBookItem, and then one note row per file.

In the handlers, the cast to DayNativeEditorPageV2 now wraps getController2(). The null check that ignores a click arriving after the page is gone is kept unchanged. On the icon row, a null from fileManager.findById still skips the image. When the descriptor cannot be loaded, MediaBinder still falls back to R.drawable.app_missing.

A test should pin down the row sequence for a day with two photos and one file in the document. It should check the classes and order: time range, icon, tag, two selectable rows, one note row. The selectable rows should carry TaggedData and the note row the FileBookItem. It should check that a null tag entity still yields a tag row and that no time row ever appears. It should check that a start time, end time or remove click does nothing when getController2() returns null. Finally, it should check that a missing icon file leaves the icon view untouched.